Every Robolectric test class repeats the same reflective reset of ButterKnife's static click-debounce flag in its setup. The reset is copied and easy to forget in new test classes. When it is missing, taps are silently ignored. Test setup should re-enable clicks once, for every test, without each class having to do it.

Today InterceptorTest, ProfileTest, SettingsTest, LoginTest, ShareTest and LearningTest each use reflection to set DebouncingOnClickListener's static "enabled" field to true in their @Before. The field is needed because ButterKnife turns taps back on from the main looper, and an earlier test may have ended before that ran. The flag would then stay off and later clicks would be dropped. Every one of these setups already starts with Screens.startServer(). That makes it the natural single place for the reset, so I don't need a base class or a JUnit rule that each class would have to opt into.

I'll move the reflection into startServer() before the server starts. Because startServer() has no checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError so a renamed field still fails loudly. The per-class imports of Field and DebouncingOnClickListener then go away. Any other test classes that copied the snippet probably need the same cleanup. A useful test clicks a debounced view right after a test that ended while the flag was off, and checks that the click still registers.